The supplier list screen misbehaves in three ways. After the fragment is recreated, for example on rotation or when the process is restored, it forgets that it was opened from voucher creation. Back, add-supplier and supplier taps then go to the procurement flow instead of back into the voucher. When more results load on scroll, the next page is fetched with whatever is currently typed in the search box, not the search that produced the list, so rows from different searches get mixed. List, progress and refresh updates that arrive while the screen is visible but paused are dropped, so the list can stay stale or the spinner can stay stuck.

The fragment takes its origin through the constructor parameter `fromPage`. It then reads `fromPage` directly in the back-press callback, in `onClick` for the add button and in `onSupplierClick`. A constructor parameter does not survive recreation. When the system rebuilds the fragment it probably goes through the no-argument path, so `fromPage` comes back null. Every branch then falls through to `ProcurementFragment`, `AddUpdateSupplierFragment("addSupplier")` or `AddUpdateSupplierFragment` with this class's name, and the voucher flow is lost. The `arguments` block fills `argFromPage` from a separate "fromPage" bundle entry, but those three branches decide on the constructor value, not that one.

I could move the origin entirely into the arguments bundle. That would mean changing every caller that builds this fragment, and I want the fix contained here. Instead I keep a mutable `sourcePage` seeded from `fromPage`, write it in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. The three branches then switch to `sourcePage`. Because it is a mutable property, Kotlin cannot smart-cast it after the `isNullOrEmpty` check, so I pass `sourcePage!!`. The check just before it makes that non-null. If the saved bundle lacks the key, `getString` returns null and we take the non-voucher path, which matches the behaviour when no origin was given.

For pagination, the scroll listener rebuilds `criteria` from `binding.rlSuppliers.etSearch.text` before fetching page `page++`. The text field can differ from the key that produced page 0, either because the user edited it without a search firing yet or because the text changed while a request was in flight. Then the appended page belongs to a different query, and its phone-or-name decision can differ too. I record the key in `initApiCall`, where `page` is reset to 0, as `lastSearchKey`, and the scroll path uses that. Every page of one listing then shares the same filter. `lastSearchKey` is not saved across recreation; I expect the initial load to call `initApiCall` again after recreation, but that still needs a check.

The observers on `mSwipeRefresh`, `mProgress` and `mItemList` act only when the view lifecycle is exactly `RESUMED`. LiveData delivers to an observer from `STARTED` onward, and a pending value is dispatched at the start transition, before resume. So a value that arrives while the view is started but not resumed is dropped at delivery. LiveData will not redeliver it, so the list or spinner never catches up. Changing the guard to `isAtLeast(Lifecycle.State.STARTED)` matches LiveData's own active window. While the view is stopped the observer gets nothing, and the latest value reaches it on restart. I update the comment on `mSwipeRefresh` to say that.

Dropping the guard entirely is another option. It would be redundant with LiveData's own activity check for `observe(viewLifecycleOwner)`, but keeping an explicit `STARTED` check is harmless and keeps the intent visible. Nothing outside this fragment needs to change: `CreateVoucherOneFragment` and `AddUpdateSupplierFragment` still receive the same string they did before.

Tests should cover three things. Opening from voucher creation, recreating the fragment, then pressing back should land on `CreateVoucherOneFragment` with the original page string, and tapping a supplier should do the same. After searching one term and then typing a different term without triggering a search, scrolling to the end should request the next page with the first term. Posting an `mItemList` value while the view is started but not resumed should update the list.